The Retrofit callback for the live users request is declared with a body type of Any?, so the compiler cannot check the response body's shape. It should be typed to the actual live users response model, as other network callbacks in the app are being typed, so mismatches are caught at compile time.

LiveUsersCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. The class comment says a 200 opens the gift users sheet only when success is "true" and the list is non-empty, so the body is probably cast somewhere further down. That cast is unchecked, and a wrong endpoint signature would only fail at runtime. I am narrowing the generic to LiveUsersResponse in the class header and in both override signatures. This matches how the other callbacks are being typed, for example GameTimeCallback with GameTimeModel and LiveSessionsCallback with LiveSessionModel.

The Retrofit service method that gets this callback must now return Call<LiveUsersResponse>. Otherwise enqueue won't compile, so that declaration needs checking. Any remaining `as` cast on the body becomes redundant but stays harmless. The null-body case on a 200 still needs guarding. Behaviour is unchanged: failure only hides the progress dialog. A test should pin that a 200 with success "true" and a non-empty list opens the sheet, and that an empty list or a failure does not.